The form-posting helpers read the form-body builder and the app-name marker from ImagePipelineConfig, an image-pipeline class, even though these are API concerns. Request code should get them from an API-level config, so networking no longer depends on image configuration.

Right now FormPostCoroutine14 refreshes via RefreshThrottle and builds the form with ImagePipelineConfig.buildFormBody when a builder is present. A null builder means sendRequest gets a null body. After parsing the reply it checks whether the trimmed string starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. If so, it logs the event and signs the user out. Both the builder and the marker come from a class named for image loading, which couples request plumbing to image config.

I'm pointing both references at ApiConfig, which probably exposes the same buildFormBody and appName. Every sibling helper (formPost, sendRequestContinuation4, postWithAuthCheck, the RequestBodyFormatter extensions and the others) needs the same swap, or the dependency stays. I'm not adding a compatibility alias. Behaviour should not change: a null builder still gives a null body, and logout still needs both the prefix and an active subscription. A test should confirm the body is built through ApiConfig and that a reply starting with ApiConfig.appName triggers logout only while subscribed.